In the email fragment's date parsing, `email_time` is copied into a local `times` that exists only as an alias and is used nowhere else. Similar leftovers sit in other classes. This redundant local should go, for readability and to quiet static-analysis warnings, with no change in behaviour.

Inside the loop over `email_array`, the code sets `String times = email_time;`. It then uses `times` only to take substrings for `year`, `month` and `day`, which it parses with `Integer.parseInt`. The alias adds nothing. It is a plain reference copy of the same string and is never reassigned, so reading `email_time` directly gives the same values and the same exceptions on a short or non-numeric string. I am not guarding against those cases here, because that would change behaviour and this is meant as a cleanup only.

The same kind of leftover shows up elsewhere. There are the unused `error_detail` and `errorInfo` locals in the notice and rank fragments, the `substring` temporaries in both `getColor` methods, and the `"" + s` return in the scroll text class. I am tidying those in the same pass. Nothing needs a new test, but existing date-display behaviour for emails should stay the same.